The ROffers plan list adapter refers to every view, colour, drawable and its row layout by bare integer resource IDs. Those numbers are assigned when the app's resources are compiled, and they shift whenever resources are added or removed. A stale number can bind the wrong view, throw a ClassCastException or NullPointerException, or apply the wrong highlight, and a reader cannot tell which resource a number means. The adapter should look up the same views, colours, backgrounds and layout by their resource names, with no change to what the list shows. Sibling adapters and the recharge screen need the same treatment.

Today the ViewHolder constructor binds nine fields with findViewById on integer literals: headerView, cardContainer, descriptionText, commissionText, commissionLabel, priceText, backgroundView, gstText and totalPriceText. The binding code picks three colour and drawable pairs the same way. It first sets a default style, then a highlight for positions 0 and 2 when getOfferIndex is non-null, then an override when the offer text is non-null and a special leading character appears in the offer, short or long text. onCreateViewHolder inflates the row from another literal, 2131559820. None of these numbers says what it points to.

The underlying problem is that these values are only valid for one particular build of the resource table. The build tool regenerates IDs, so once any resource is added, these literals can silently point at something else. The casts to TextView would then fail at runtime, or a lookup would return null. The fix is to reference the generated R constants, which the compiler resolves against the current resource table. A layout or ID that no longer exists then fails at compile time instead of on a user's device.

I am not rewriting to view binding or restructuring the adapter, even though the repeated getResources().getColor and getDrawable calls invite it. The goal is a one-for-one substitution that keeps behaviour identical, so the highlight ordering, the position checks and the swallowed exception all stay as they are. I map each literal to its named counterpart. For colours and drawables, the names offer_desc_text_blue/green/orange and offer_bg_blue/green/orange follow the existing default, offer-index and marker-character branches.

The mapping needs care where the names are not obvious. The field gstText resolves to roffers_browse_plan_item_gstText. Meanwhile totalPriceText uses the old value 2131366523, which is the ID named gstText; the bundle offer adapter uses that same number for its own gstText. So totalPriceText must bind to R.id.gstText even though the field name suggests otherwise. Why the layout names them this way is unclear. What matters is that each field keeps pointing at the same view it did before, not the view its name suggests. Several IDs carry layout-prefixed names to avoid collisions across layouts, and I follow the same pattern here.

Other files change the same way: BundleOfferRecyclerViewAdapter, RechargeFragment and RechargeSummaryAdapter. Some of them need an import of com.zalmevex.agilelabs.obtevio.R. I still need to check that this adapter's package resolves R, either through the same package or an existing import, and add the import if it does not. I also need to confirm that every named resource really exists in the layout and values files, so the build compiles.

A test should inflate the roffers_browse_plan_item row through onCreateViewHolder and assert that every ViewHolder field is non-null and of the expected type. It should also assert that totalPriceText and gstText are distinct views. Binding tests should check that a row with a null offer index gets the blue text colour and background. The same should hold for positions other than 0 and 2. Positions 0 and 2 with an offer index should get green. A non-null offer text with a leading marker in the offer, short or long text should end orange. Rebinding a recycled holder to a plain row should return it to blue.